The variable that holds the result of `transferUtility.upload(...)` in the S3 upload path is called `fileUploadManager`. The name is misleading: the object is a `TransferObserver` that watches one upload and receives the listener, not something that manages uploads. It should be renamed to say what it is, so readers don't misjudge its role.

Right now the upload code builds an `AmazonS3Client`, wraps it in a `TransferUtility`, and calls `upload` with the bucket name, the key and the file. It keeps the returned `TransferObserver` in a local variable named `fileUploadManager` and then attaches a `TransferListener` to it. The name suggests the object runs or manages the upload. That makes the listener wiring, and the comment about which states reach `onStateChanged`, harder to follow than it needs to be.

I'll rename the local to `uploadObserver` so it matches its type and purpose. It is a local variable, so the only other use to update is the `setTransferListener` call. The arguments to `upload` and the body of the listener stay the same, so behavior doesn't change. No new test is needed: compiling proves no reference was missed, and the existing upload tests, if there are any, should pass unchanged.